The crash-log zipping code in the crash upload manager carries its own private helper for closing streams quietly, duplicating a helper the shared platformtools stream utilities already provide. The manager should close its streams through that shared helper so the behaviour lives in one place and this class has less boilerplate. The zip result and the cleanup of leftover temp files must stay exactly as they are today.

Right now the finally block of the zip routine calls a private static closeQuietly(Closeable) on bis, out and fos, in that order. The helper skips nulls and logs any IOException through LogUtils.error. Any of those streams can still be null if the try block fails early, so whatever replaces the helper has to accept null. Before switching, I still need to check that StreamUtils.closeQuietly takes a Closeable (or accepts these stream types), ignores null, and does not rethrow. It probably swallows close failures. Whether it also logs them the way the local helper does needs a look, and I should accept or note any change there. This follows the same pattern as other local helpers in the codebase being replaced by shared platformtools utilities.

Doing it means importing StreamUtils, calling StreamUtils.closeQuietly for each of the three streams in the same order, and deleting the private helper. The java.io.Closeable import then has no use and goes too. IOException is probably still referenced elsewhere in the file, so I'll only drop that import if the compiler says it is unused. The temp-file deletion after the closes stays untouched. A test should force a failure partway through zipping, while some streams are still null, and check that no exception escapes the finally block, that the leftover temp file is removed, and that the normal path still produces the zip file.